If a car is named with a percent sign, such as "Ока 100%", or a section is named "Бензин 5%", the statistics screen shows that name wrong or fails to build its text. The statistics should show such names exactly as the user typed them.

In FragmentStatistic everything is appended into one StringBuilder, and the whole text goes through String.format at the end. A comment there already warns that appended text must not contain a bare '%'. Section names (name_razdel, step 7.4) and car names (auto_name, step 10.4) come straight from the cursor, though. A user-entered '%' is therefore read as a format specifier, which either throws or changes the output. The simplest fix is to double '%' in those names when they are read. That way the final format turns them back into one '%'. I'd rather do this than redesign the final format call, since the car name is probably also passed into string resources such as statistic_fuel_auto_count. I'll extend the comment to say that names are appended with '%' doubled.

The test renames the car to "Ока 100%" and the "Бензин" section to "Бензин 5%", and records one fuel operation. It then asserts that the statistic text contains the formatted per-car count line with "Ока 100%" followed by " 1", and also contains "Бензин 5%: ".